The NOC categories fetch works, but it is almost impossible to read or review. Every call on the view model's LiveData fields, on the Rx chain and on the disposable container goes through one-letter methods such as k, c, d and g. Nobody can tell from the code which thread a value is published from, or which step of the stream runs where. I want this fetch, and its sibling fetches, written against the libraries' ordinary named calls, with the same requests, the same error messages and the same publishing order, so that threading and error paths can be checked at a glance.

Right now invokeSuspend clears errorMessage to null, sends an empty map to the NOCCategory endpoint under the "NOC_Categories" tag, and chains c, d and g on the result. Inside the mapping function it builds the category list, sets each mode, and only then hands the list to categories through k. A failed status puts the server's status description into errorMessage. A parse exception puts the general message there instead, and so does onError. onSubscribe passes the disposable to disposables.d when the container is not null. The logic is fine. What makes it hard to follow is the names: k, c, d and g hide whether a value is posted or set and where the stream is observed.

I'll map each one to the call it actually is. c becomes map, d on the chain becomes observeOn(Schedulers.io()), g becomes subscribe, and d on the container becomes add. Each k on a LiveData becomes postValue. I'm choosing postValue over setValue on purpose. The mapping function and onError probably run off the main thread, since the subscriber is moved to the io scheduler and the mapper runs wherever the response arrives. postValue is the variant that is fine from any thread. I won't wrap these in helpers either. Calling the standard names directly is exactly what gives readers their bearings.

Some details have to stay exactly as they are. This fetch clears errorMessage to null, not to an empty string, while some of the sibling fetches clear it to "". The list must still be published only after every mode is set. The mapper still returns the raw json, which the subscriber ignores. The same renaming runs through the permit-category, notification and representative fetches. Any k I leave behind in those files, and any other callers of these fields, still need a look.

A test should check four things. It should check that errorMessage receives null before the request. It should check that categories receives the fully mapped list on a good status. It should check the three error paths: the status description on a failed status, the general message on a parse exception, and the general message on onError. Finally, it should check that the disposable lands in disposables only when the container exists.